The list-item contract across the recycler-view adapter layer is being renamed. Items need to expose their uid as a property, the payload hook is renamed to describe what it returns, and the builder's collection is renamed. The donation attachment row still uses the old names and no longer compiles against the updated interface. It needs to follow the new contract with no change in diffing behaviour.

DonationAttachmentListItem implements getUid() as a function and calculatePayload(newItem) as the payload hook. Inside that hook it reads builder.payloads. The base interface and PayloadResultBuilder are being renamed in one pass. The uid becomes a property, the hook becomes getChangePayloads, and the builder's list becomes results. Sibling items such as DividerListItem, EndListItem and EntryNewsFooterListItem are moving the same way, so this file has to match. I am using a `get()` accessor instead of a stored initializer. That keeps the value computed on every access from data.id, exactly like the old function, and adds no field.

The logic stays the same. The uid still pairs -1717096425 with data.id.hashCode(), so collisions between distinct ids are still possible, as the doc comment says. Equal data yields IsContentEquals and different data yields CalculateImpossible. The empty-builder fallback stays, and so does the ClassCastException on a foreign item type. Other implementers and callers of the old names probably need the same update. A test should check that the uid and the payload results for equal and different data are unchanged.